In CertReqMessages, the two loop guards in the character-array setup are written as "if (l > k)", with a space. Other code probably writes "if(" with no space. Make them match that style so formatting is consistent and diffs stay quiet. Behaviour must not change.

The setup in CertReqMessages builds two char arrays, ac and ac1, from empty string literals. Each is guarded by a check of l against k, followed by a do-loop that XORs each element with a value picked from k % 5. Both guards are written "if (l > k)". Other files in this change probably use "if(" with no space, so these two stand out when the code is scanned or reformatted.

I only adjust the spacing, not the logic. The condition, the do-loop structure and the XOR table stay exactly as they are. Because both literals are empty, l is 0, so the guard is false and the loop body never runs. Spacing cannot change that. No other file changes, so there is nothing else to update. A test only needs to confirm the class still compiles and initialises the same.